The menu screen's basket does not follow the menu. Each menu emission only copies the last checkout time into the basket sync state, and a missing menu clears that state to null. When a menu arrives, the cached basket that matches it should load, and the sync state should start from a defined "nothing to do" value rather than null, so observers see a consistent basket.

Today _basketSync is created as an empty MutableLiveData, so it holds null until something writes to it. The domainMenuData source on basketData calls initDomainMenuChanged for each emission it receives while basketData has an active observer. According to the existing comment, that only copies lastCheckoutTime into _basketSync, and a null menu writes null. The source never loads a basket. Observers of _basketSync therefore see null as a real state, and basketData has no cached basket tied to the current menu. I am initialising _basketSync with SyncState.SyncNoop so it always holds a defined value. initDomainMenuChanged, which lives elsewhere, has to change so that a non-null domain menu asks the basket loader for the matching cached basket and leaves _basketSync alone. Only a basket change should move it off SyncNoop.

I keep the work inside the MediatorLiveData source rather than starting an eager load. That way nothing loads while basketData has no active observer, which matches how the source is already wired. I am updating the comment to say this. Consumers that checked for null sync probably need a look. Tests should pin down that the initial sync is SyncNoop, that a menu emission triggers a load of the matching basket without changing sync, that a null menu does not reset sync, and that nothing loads without an observer.